VersionInfo's constructor null checks and its equals comparisons go through calls on an unclearly named helper, m_2.g and m_2.b from rd. Readers cannot tell what these calls do. Several other classes use the same helper. Replace these calls with clearly named, standard equivalents across the codebase so the intent is obvious, and leave behaviour unchanged.

Right now VersionInfo imports rd.m_2. Its constructor calls m_2.g on Platform, Version and UrlStore, passing each parameter's name. Its equals method, once the type check passes, compares the three fields in turn with m_2.b. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality. Kotlin's Intrinsics already provides both under readable names, checkNotNullParameter and areEqual. I'll switch to those instead of renaming or wrapping m_2, since they are the standard runtime calls and the rest of the project probably has Kotlin on the classpath already. The same swap is needed in the other classes that call m_2.g or m_2.b, such as UserVersion, TimeMarker, the observer wrappers, NameMatcher, ShapeTextKt and InitializerViewModelFactory. I still need to look at whether anything else depends on rd.m_2 before I think about removing it.

Behaviour must stay identical. A null argument still has to be rejected with the same parameter name. equals still has to treat two nulls as equal and short-circuit at the first field that differs. Tests should check that equals and the constructor's null rejection work the same as before.